The entity and response classes carry their snake_case field mappings in the SDK's own JSON key annotation. We want them mapped through Gson's standard field-name annotation so Gson deserializes server payloads into these classes correctly, with no dependence on the in-house JSON code.

Right now ServiceListInfo and its siblings (CityInfo, CertInfo, QrCodeRuleResult with its inner RuleInfo, BaseResponse2, ModuleListResponse, SessionAuthResponse) mark each snake_case field, such as card_id, need_register or city_id, with the SDK's JsonKey annotation from the log.json package. Gson ignores that annotation. If Gson parses these payloads, it probably looks for camelCase names and leaves the fields at null or 0. I'll swap each JsonKey for SerializedName with the same value string and change the import. I'm not writing a custom FieldNamingPolicy because some mappings aren't simple case conversions: cityCode is read from "city_id", sessionAuthResult from "result", and modules from "data". Field types stay the same, including needRegister as a String and the long offsets.

Other JsonKey users still need checking, to decide whether the old annotation and its parser can go. RuleInfo is a non-static inner class, so I'll check how Gson builds it. A test should deserialize sample JSON into each class and confirm every annotated field is filled, including nested service_list and rule_list.